The main-meter block of a meter update (message type 0x31) lands on the wrong channel range, so mix bus and matrix meters show incorrect or missing levels. Every mix bus and every matrix after them should receive its own level from that block.

Today the 0x31 case starts at layout.mixBus.mainBus and runs for layout.mixBus.matrixBus plus layout.matrixBus.count channels. Each value read with readFloat goes into host.channels[index].curveIn. The comment's example, 48, 8 and 6, gives channels 48 to 61. Those mixBus fields do not describe the bus block itself, so the range does not cover the mix buses and the matrices that follow them. Some meters never update, and values may land on the wrong channels.

The fix is to start at layout.mixBus.offset and span layout.mixBus.count plus layout.matrixBus.count. With 48, 16 and 6 that covers 48 to 69. I also update the comment so it describes the range the same way the code computes it. The loop now reads more floats from the buffer than before, so I still need to check that the message really carries that many values and that end stays within host.channels. A test should feed a 0x31 buffer with distinct values and check that the first value lands at the mix-bus offset and the last at offset plus both counts minus one.